A BackgroundJobTask built with only an ErrorCallback runs task type 5, which loops forever in the background. The task never finishes and the caller is never told anything. It should end promptly and report the unsupported shadow update to the callback as an error.

The ErrorCallback-only constructor always sets taskType 5. In doInBackground, case 5 casts params to Void[] and then spins in an empty while (true). That has two effects. The worker thread stays busy for good, and onPostExecute never runs, so the callback is never reached. The constructor's javadoc even states this as intended behaviour. Nothing is sent in this branch, so there is no real work to wait on.

The smallest fix is to return a failure string from case 5, for example "shadow update not supported". I am relying on onPostExecute passing that result to the callback's onError, as the updated javadoc says, but I still need to check how it tells results apart for this task type. Throwing or cancelling would leave the caller without a clear message. The javadoc has to be updated to match the new behaviour. A test should build the task with a mock ErrorCallback, execute it, and assert that onError is called once with that message.